When locations.yml cannot be written, `ss location set` and `ss location remove` still act as though they worked. The in-memory location map gets the new entry, or loses the removed one, and the sender sees a success message, even though the file on disk never changed. The user should be told the save failed, and the in-memory state should stay in line with the file.

Right now `save` catches the IOException, prints the stack trace and returns nothing, so callers cannot tell whether the write happened. In the set path I write the section into locConfig, call `save`, `reload()`, and then put `getLocation(name)` into `locations`. After a failed save, `reload()` re-reads a file that lacks the entry, so `getLocation` probably yields a broken value, and a success message still goes out. The remove path is the mirror case. The section is nulled, the save fails, the reload brings the entry back, but `locations.remove` still drops it from the map.

My fix is to have `save` return a boolean, true after `conf.save` and false in the catch. I still call `reload()` before checking the result, so locConfig matches the file either way. On failure I send a red prefixed message ("Something went wrong while saving the location!" or "...while removing the location!") to the player or sender and return before the map is touched. I return a value rather than throw because other callers of `save` may ignore the result and keep working; those callers still need a look. A test should make each save fail, for example by putting a directory where the file belongs. It should check that the error text appears and no "has been" text does, then restore the file and confirm the original location can still be removed.